When a picked contact is looked up, a query that returns no cursor crashes the helper with a null dereference. A query or read that throws one of the caught exceptions leaves the cursor open. The lookup should handle a missing cursor and always release the cursor, whatever happens.

In ContactPickerHelper, the contact lookup assigns the result of the content resolver query to c and calls c.moveToFirst() with no null check. A provider can hand back a null cursor, and that would throw a NullPointerException. The catch clause does not list that exception. The c.close() call sits at the end of the try block, so it runs only on the success path, which the comment above says outright. If getString, getColumnIndex or moveToFirst throws one of the caught exceptions (StaleDataException, IllegalStateException, SQLiteException and the others), the cursor leaks.

I'll guard the moveToFirst call with c != null. I'll also move the close into a finally block, with its own null check, so it covers the normal path, the logged-exception path, and any exception that is not caught. Try-with-resources is an option, but c is declared outside the try, and a finally block keeps the structure as it is. A null cursor now leaves contactInfo null, so it falls into the existing early return. I also need to update the comment about closing. A test should cover a null cursor, a cursor whose read throws, and check that close runs in both the success and failure cases.